The indeterminate progress sweep should keep looping smoothly for as long as the bar is loading, and stop for good once loading is stopped or the drawable is torn down. Today the repeat depends on an opaque frame-updater helper whose behaviour is unclear, so looping and stopping are hard to trust.

Today `ProgressAnimDrawable` builds a `frameUpdater` in its constructor from `androidx.appcompat.widget.c_2`, passing 14 and itself. What that helper does is unclear, and nothing in the drawable says how the sweep repeats. I want the loop to be visible in the drawable. My plan is an `AnimatorListenerAdapter` whose `onAnimationEnd` restarts `animatorSet`, but only while the drawable is not `stopped` and not `destroyed`. I am not using repeat counts on `leftAnimator` and `rightAnimator`. They would each loop on their own and drift out of step, and an `AnimatorSet` has no repeat count of its own.

One edge case matters. Cancelling an `AnimatorSet` also calls `onAnimationEnd`, so `stopAnimation` has to set `stopped` before it cancels. Otherwise the set restarts itself. The code that starts the sweep also changes: `ProgressRunnable` moves to `stopAnimation`, `stopped` and `isRtl`, and the sweep's start and end positions become locals there. That runnable builds the animators only on the first start, so the listener probably needs attaching to `animatorSet` at that same point, once.

A test should check three things. The set restarts after it ends naturally. It does not restart after `stopAnimation`. It does not restart once the drawable is destroyed.